ProblemCaseDialog still calls fragment methods by unclear short names, T0() for the context and w0() for view teardown, while its sibling fragments are moving to the standard Fragment lifecycle names. The dialog should read like the rest, with the same behaviour, so that it is easy to follow and maintain.

Right now createContent builds the ProblemSolveResultView from T0(), and the teardown override w0() sets dialogView to null and then calls super.w0(). Judging by how the other fragments are being converted, T0() probably plays the role of requireContext() and w0() the role of onDestroyView(). I am renaming only those two uses. The order in the teardown stays as it is: dialogView is cleared before the superclass runs, because the comment says readers must see null from that point on. The volatile write and the lock wake-up in createContent stay untouched.

The rename must match what BasicFragment and TitleDialogFragment now declare, or the @Override will no longer compile. TitleDialogFragment still needs a look to confirm it really exposes onDestroyView that way. A test should show two things. First, dialogView is non-null after the content is created. Second, it becomes null once the view is destroyed, and the superclass teardown still runs.